The remove-page dialog and the standalone folder picker window each build their own folder tree: a "Root" entry, the same cell rendering, the same styling and the same selection handling, copied almost line for line. Any fix or tweak to the folder chooser must be made twice and can drift. Both windows should use one shared folder chooser that looks and behaves identically.

Right now RemovePageDialog builds the picker itself. It creates an unnamed root TreeItem, expands it and fills it with getFolderTree().getTreeItems(). It then wraps that in a TreeView with the "SelectableTreeView" style class. Its cell factory renders a null item as "Root" and every other item by its name. A selection listener writes "" to selectedPath for the root or a cleared selection, and the folder's getPath() otherwise. Finally it selects the root. FolderPickerStage repeats all of this. The only difference is that RemovePageDialog also calls setShowRoot(true), which I believe is already the TreeView default, so dropping it should not change what the dialog shows.

I want the construction to live in FolderTree. That class already produces the tree items, so it is the natural owner of the picker. Each dialog keeps its own selectedPath field, so the shared builder takes a Consumer<String> callback instead of trying to own that state. Selecting the root inside the builder fires the listener straight away, so each caller still gets "" as its starting path. Both dialogs then just call the builder and keep their own layout margins and vgrow, and the TreeCell and TreeItem imports become unused in both. A test should check three things: the picker starts with "" delivered to the callback, the root cell reads "Root", and selecting a nested folder delivers that folder's path.